When the main screen is rotated while its interstitial ad is still loading, the ad does not reliably land on the new screen; it can attach to the destroyed one instead. The ad should appear only on the re-created, visible screen, never the discarded one.

Today the screen asks for the interstitial on a launch where one is due, and the load callback probably holds on to whichever activity started the request. If that activity is saved and destroyed before the load finishes, the result is handed to a screen the user no longer sees. The re-created screen, coming up from saved state, probably assumes the ad was already handled and skips it. The fix is to tie the pending ad to the live screen and drop it from any destroyed one, rather than re-requesting on every re-creation, which would double-count launches.

The existing test already covers rotating after the ad has shown. I extend it: set up a screen, save its state and destroy it, re-create from that bundle, let loading settle, then assert that MainActivity.isAdShown is false for the old instance and true for the new one.